The dispute and saved-card screens have no working row types in the shared recycler setup. Lists that should show rides or categories to dispute, past disputes, photos attached to a new dispute, and saved payment cards cannot render their rows through the app's common view-holder factory. Riders need to be able to pick what a dispute is about, review the disputes they have raised, see the photos they attached, and manage their cards (make one default, remove one). Each of these rows should display correctly and report taps.

AppViewHolderFactory picks a BaseViewHolder by matching the layout id in a single `when`. Today it covers drawer rows, notifications, account options, report-issue images, document info, transactions, invoices and others. It has no branch for row_dispute_item, row_dispute_history, row_dispute_uploaded_img or row_card_item. Probably a row with any of those layouts falls through to whatever the fallback branch does. The new dispute screens, such as the add-dispute fragment, and the card list depend on these rows. So the factory has to know about them.

I am writing four holders. DisputeViewHolder binds a SelectionItem's title and check image. DisputeHistoryViewHolder binds a DisputeListResp.DisputeItem's category, status text, description and a formatted created date. DisputeUploadedImageViewHolder loads a DisputeImageItem from its file path. CardViewHolder shows the masked number and brand. It shows the "Default" label or the "Make default" button depending on isDefault, and it sends the tapped view's id as the click type so the screen can tell "Make default" from "Remove". Each one gets a branch that casts to BaseViewHolder<T>, the same way the existing branches do. I could build a separate adapter just for disputes. I am not doing that, because the shared factory already fits this pattern, and a separate adapter would duplicate the click plumbing.

Data binding classes have to exist for the new layouts: RowDisputeItemBinding, RowDisputeHistoryBinding, RowDisputeUploadedImgBinding and RowCardItemBinding. The layout XMLs still need a look to confirm the ids the holders use, such as txtTitle, imgCheck, imgPhoto and btnSetDefault. A test should inflate each layout through the factory and check the holder type. For CardViewHolder, it should check that isDefault null or false shows the button and hides the label. It should also check that the click type equals the tapped button's id.